Our subscription model helpers for the formatted plan price and a user's Android subscription are written as Java-style getter functions, which reads awkwardly in Kotlin. I want them usable as plain properties, with every screen still showing exactly the same price and subscription text.

Right now the subscription-plan setup in UIProduct builds its price title by calling subscriptionPlan.getFormattedPrice() and appending " $". The subscription summary calls currentPlan?.getFormattedPrice() inside a "$/month" template and raw.getAndroidSubscription(). These helpers take no arguments and only derive a value from the model, so they belong as extension properties (formattedPrice, androidSubscription) rather than get-prefixed functions. I'm redefining them in the user model package and not keeping the old functions as wrappers, so each import and call site has to move to the property form. In UIProduct I'm also switching the concatenation to a string template. The resulting text stays the same.

For the summary, the nullable currentPlan still ends up in a template, so a missing plan renders the same way it does today. Other call sites in the use case and the UIProduct constructor parameters are being renamed in the same pass, and any remaining getter-style usages elsewhere still need a look. A test should check that priceTitle equals the plan's formatted price followed by " $". It should also check that the summary's price and androidSubscription values are unchanged.